The invite-truck QR screen starts a network request to create an invitation, and nothing stops that request when the screen is closed. If the user leaves before the response arrives, the callback still runs against a destroyed activity and can update views or the QR state that no longer exist. The request should be cancelled when the screen is torn down.

Right now InviteTruckQRActivity calls apiService.createInvitation, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to an anonymous Subscriber. The Subscription that subscribe() returns is thrown away. The teardown method already recycles qrBitmap and cancels countDownTimer so its callbacks stop touching views once the activity is gone. The invitation request gets no such treatment, so a late response can still reach onNext or onError on a finished activity. It probably also keeps the activity referenced until the call completes.

I'll keep the returned Subscription in a field and unsubscribe it in the same teardown block, next to the bitmap and timer cleanup, with a null check and an isUnsubscribed check. The field stays null if teardown runs before the request is made, and unsubscribing an already-completed subscription is harmless, but the checks keep it tidy. A CompositeSubscription would be the more general choice, but this screen makes only one request, so a single field is enough. A test should start the request, destroy the activity before the response arrives, and confirm the subscriber's callbacks never run.